The Patterns tab's range picker is built in two places. PatternsScreen wires it up inline, and this class has its own case 11 for it, typed to a screen model, state and period selector the app does not use. The two can drift apart. There should be one kind-11 range picker, bound to StatsViewModel and the range in its StatsUiState, and PatternsScreen should use it.

Case 11 here casts the receiver to PatternsScreenModel, the extra to MutableValueState and p1 to ItemContentScope. It reads PatternsUiState.selectedPeriod and remembers a kind-10 FunctionReference1 to "period", rebuilding it only when changedInstance(screenModel) is true or the slot is empty. It then calls UiNodes.periodSelector with ComposeSupport.fullWidth(). Separately, PatternsScreen remembers its own DispatchFunctionReference to onRangeEvent and calls PatternsRangePicker directly with the "patterns-range" tag. That gives two copies of one UI piece, and only the inline one matches the app's types.

I'll move case 11 into the app's DreamScreenLambda (unnamed/app/DreamScreenLambda.java), typed to StatsViewModel, ReadableState, ColumnContentScope and StatsRange, keeping the same shouldExecute/skipToGroupEnd gate and remember logic. Here I'll delete the body and leave a one-line pointer like the one for case 12, rather than adapting it in place, so only one definition exists. PatternsScreen keeps the collectAsState holder and invokes kind 11 with a changed value of 0, which passes the gate. The app class's doc comment needs a kind-11 entry. A test should check that the "patterns-range" node appears full width, that picking a range reaches onRangeEvent, and that the remembered reference survives recomposition with the same view model.